The presenters for the user's own discussion posts and comments all talk to the same view type, but each calls differently named methods for "first page", "next page" and "failed". The comment list presenter still uses its own names. I want one consistent view contract across these screens, so a single view can serve posts and comments without per-presenter adapters.

Today the comment list presenter calls refreshSuccess with the first page, loadMoreSuccess with a further page, and loadFailed on either error. Meanwhile MyPostsPresenterImpl calls refreshItems and stopRefresh on the same MyPostsView. The contract is being settled on three operations: showItems for a fresh first page, appendItems for a further page, and clearItems for the failure state. This presenter has to follow so it still compiles and matches its siblings. I'm keeping the old methods out of the interface rather than adding the new names next to them, because leaving both sets would let the presenters drift apart again. MyPostListPresenter gets the same renames.

The paging logic stays as it is. The isLastPage flag is still worked out as currentPage >= total_page() before currentPage moves to next(), and an error still leaves currentPage alone so a retry asks for the same page. One thing still needs a look: whether the view's clearItems does what loadFailed did before, since a load-more failure now reads as clearing the list. A presenter test should check three things. appendItems and showItems get the page data and the right last-page flag (for example page 3 of 3 gives true). clearItems is called on both error paths. currentPage advances only on success.